When the news detail screen receives an answer that reports success but carries no news item, choosing "收藏" (favourite) from the overflow menu should just close the menu, with no crash and no favourite request. Today the favourite action only checks that the detail answer exists, not that it contains the news, so a bare answer still triggers the favourite flow.

In InformationDetailsActivity the favourite branch of the menu handler calls postColl() whenever detailsBean is non-null. A bare response with errCode 0 still produces a detailsBean, but getNews() returns null, and postColl() probably reads fields from the news item, so it fails or sends a meaningless request. The fix belongs in that same guard: also require detailsBean.getNews() to be non-null. I'd rather guard at this call site than make postColl() defensive, because the menu handler is already where the "have we loaded anything" decision lives. The menu should still close afterwards, as it does in the branches around it.

The test in NewsDetailTest logs in and temporarily reroutes news/queryNewsDetail.do on the shared stub server to return only errCode 0. It restores the real route in a finally block so other tests aren't affected. It opens item 2, waits until the answer has arrived and a little over 500 ms has passed so the activity has processed it, then picks menu entry 0 and asserts that the popup is no longer showing.